The shared beam settings hold the concrete strength, the steel yield strength, a length conversion, a unit weight, a kip conversion and the lightweight-concrete factor, but their names say something else, such as depth, width, steel strength, cover, safety factor and concrete strength. The design and analysis formulas therefore read as nonsense, for example a reduction factor that seems to depend on a "depth" of 30. That makes the code hard to check against the design equations and easy to break. I want the settings named for what they actually hold, with every calculation giving exactly the same results as today.

In BeamMath, the static fields on BeamSettings are used in ways that don't match their names. getReductionFactor compares BeamSettings.depth with 30 (metric) or 4000 (imperial) and lowers 0.85 linearly above that, which is the rule for concrete compressive strength. getConcreteModulus takes 4700 or 57000 times the square root of the same field, which also only makes sense for f'c. BeamSettings.width sits in 600/(width+600) and 87000/(width+87000) in getMaxLoad, so it is really the steel yield strength fy. steelStrength is set to 1000 or 12 by the unit toggle, so it is a length conversion. cover is 25 or 150, a unit weight. safetyFactor is 1 or 1000, a kip conversion. concreteStrength multiplies the square root of f'c in getSectionCapacity, so it is the lightweight factor.

The arithmetic works, but the names actively mislead. getRequiredSteel takes a local parameter called depth while also reading BeamSettings.width, and getSectionCapacity has a sectionDepth argument next to BeamSettings.depth. Anyone checking these against the code equations has to translate each field in their head, and the next edit could easily pass a geometric depth where f'c belongs.

I'll rename the fields to match the quantities: fc, fy, lengthFactor, unitWeight, kipFactor and lamda. I'm keeping the spelling "lamda" because it probably matches how the field is declared. I considered leaving the fields alone and adding comments, or adding descriptively named getters that read the old fields. Comments drift, though, and getters would leave two names for one value and keep the misleading ones visible to every writer, including the unit toggle. Renaming the fields themselves gives each quantity one name. The formulas stay character-for-character the same apart from the identifiers.

Comments in this file that mention the old names have to follow. The NaN note in computeCapacityRatio should speak of f'c. The infinity note in getRequiredSteel should list kipFactor, unitFactor and lengthFactor. The note in getMinimumRatio about limits growing without bound should refer to fy nearing zero. Outside this file, every reader and writer of these fields has to move together, or the build breaks. That includes the self-weight and section-sizing expressions in BeamDesignClickListener, the neutral-axis and capacity code in ComputeResultsClickListener, the assignments in UnitToggleClickListener, and BeamSettings itself. Other users of these fields probably exist, so I'll search the project for each old name before finishing.

No behaviour is supposed to change. The reduction factor still has a floor of 0.65. The square root in computeCapacityRatio can still get a negative argument, and a zero kipFactor, unitFactor or lengthFactor still divides by zero. This rename leaves all of that as it is and only gives the inputs truthful names.

Tests should fix the numbers so that the rename is provably neutral. The reduction factor should be 0.77 at 40 metric, 0.80 at 5000 and 0.75 at 6000 imperial, and never below 0.65. getConcreteModulus should give 25743 for 30. Yield strain should come out as 420/200000 = 0.0021. The unit toggle should set lengthFactor to 1000 or 12, unitWeight to 25 or 150, and kipFactor to 1 or 1000. A sample beam run should give the same capacity and required steel in both unit systems as it does now.